The comment list supports pull-to-refresh, but nothing checks what happens during one. A refresh clears the list and loads the comments again. If the list lays out while it is empty and before the reply arrives, it must not crash, and afterwards it must show the same comments as before. A ListView gets into trouble when its adapter's contents change without it being told, so this path can regress silently. It needs a regression check alongside the other webinar list tests.

The existing tests in this class start an activity with the webinar intent from `forWebinar`. They poll with `waitFor` until the adapter is filled, then read the visible rows through the `rows` helper. I want the same pattern for `CommentActivity`. Its layout has a `ListView` at `R.id.listView` and a `SwipeRefreshView` at `R.id.srl`, which is a SwipeRefreshLayout. First I wait until the adapter holds at least two items and the spinner is off, so the initial load has finished before I pull.

Faking a real swipe gesture under Robolectric would be fragile. Instead I reproduce what the end of a pull does: I turn the spinner on with `setRefreshing(true)`, then call the `OnRefreshListener` directly. That listener sits in SwipeRefreshLayout's private `mListener` field, so I read it with `ReflectionHelpers.getField`. The important part is what comes next. The list clears its data, and the reply has not arrived yet. In that window I call only `layout` on the ListView, with half its height, and no `measure`. A measure would re-read the adapter's count and hide a mismatch. A bare layout runs the ListView's own layout pass against whatever count it last saw. That is where it would throw if the adapter changed without being notified. The probable cause is an adapter whose data was cleared without a `notifyDataSetChanged`.

After the layout I wait again for at least two items with the spinner off. Then I assert that there are exactly two rows, with 王五 first and 李四 second. That shows the same comments come back, in order, and none are duplicated by the reload. The test only passes if the production side keeps the adapter and list consistent during the refresh. If it fails, the comment activity's refresh handling is what needs a look.